The auction screens share to WeChat by passing bare 0 and 1 as the scene, and the introduction fragment's tag-reload method is named `tran` with an `isselect` flag. Readers can't tell which number means chat and which means Moments, or what `tran` does. Share calls and that method should say what they mean, so later changes don't mix up the share targets or misread the translate toggle. Behaviour should not change.

In AuctionUnstartActivity the share dialog's option 1 calls WxThumbUtil.shareWebPage with scene 0 and option 2 with 1. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and use those constants. I'm assuming they map to 0 and 1 so nothing changes at runtime. That assumption is worth a quick check against the SDK. AuctionSessionDetailActivity has the same literals, so it gets the same treatment, and I'll also fix its shareDat local to shareData there. Other share call sites probably use the same literals and still need a look.

The translate toggle (tvFanyi) calls introduction.tran(tvFanyi.isSelected). In AuctionIntroductionFragment I'm renaming that method to loadTags and its parameter to translated. It still requests the translated description when true and the plain one when false, and it still depends on id being set in initView. Every caller of tran has to change with it. A test would check that option 1 shares to chat and option 2 to Moments, as before. It would also check that toggling translation still swaps the tag list.